Two overridable hooks on our MVVM activities have misleading names. The one that loads each screen's data is called as if it freed resources, and the view-binding factory name is misspelled. This confuses readers, for example on the domain-change path. Rename both to say what they do.

The hook the activities override as releaseResources does not release anything. RecordActivity and HistoryActivity load their first page in it. VipActivity connects to billing. SplashActivity fetches its ad config. MainActivity shows a loading state before its user and config requests. The subclass comments call it a first-resume step, so the base class probably invokes it then. When MainUiStateCollector sees a changed domain, it clears AppState.baseUrl and calls this hook to refetch. Its comment says that "releases the activity's resources", which misdescribes the behaviour.

I am renaming the hook to requestData and fixing getViewBing to getViewBinding, not leaving the names and only rewording comments. The name is what every reader sees. The base class declaration, any caller in the base, and every subclass override must change together, or the build breaks. Some of those files I still need to check. Behaviour should stay the same, so a test should confirm that a domain change still clears baseUrl and triggers MainActivity's reload.